The footer mask controller no longer builds. Its calls and binding references have drifted from the current collaborators: the AI view model, the capture tab layout, the tag animation helper and the generated layout binding for the creation fragment. Edit-mode checks, theme text updates, the style-list and description-editor animations, and the keyboard and progress handling all point at names that no longer exist. The fix should bring the controller back in line so it compiles and keeps its current behaviour: a click ends description editing, theme text is fitted, and the tag panels open and close as before.

Today the controller reaches into several other classes through accessors they no longer offer. It asks the AI view model whether the description is being edited with isEditDescription() and ends editing with setEditDescription(false). It reads the tab layout's label through a textViewText property and updates it with setThemeText and setTabText. It asks the tag helper for getTextWidth, getMarginLeft() and getProgressProperty(). It checks its own state with isEnabled(). It also uses binding fields named tagLayout, middleTag and the misspelled aiSytleDetail and aiSytleDetailBottom, and it calls getBinding() on the detail views. The helper, the view model and the bindings now use Kotlin property names: marginLeft, progressProperty, isEditing, and the corrected aiStyleDetail and aiStyleDetailBottom. The middle tag now lives under flMiddleItem, so none of these calls resolve.

The cause is a rename across the collaborators, not a change in logic, so the fix is mechanical, one call site at a time. Both edit-mode checks, in the middle-tag click and in the style-list opener, become reads and writes of aiViewModel?.isEditing. The early return stays, so a click made while editing still only leaves edit mode and starts no animation. Theme application uses calcTextWidth, setTextWithAnimation and setTextAnimated. The 178 dp width check that picks between them is unchanged. The middle-item click passes tabLayout.getTextViewText(), because the tab layout probably exposes a getter here and not a property; I still need to confirm that signature. In the visibility check and in applyDestinationViews, binding.flMiddleItem.root takes the place of tagLayout.root, so the animation target is the same middle view the rest of the class already uses. The log in the outside-touch handler also reads scaleX from flMiddleItem.root instead of middleTag.

One call changes meaning in its wording. setItemsVisible passed isPress = false to animatePressState, and the parameter is now show. I pass show = true, on the reading that "not pressed" and "shown" describe the same resting state. Before I rely on that, I want to check what animatePressState does with show, so that the items come back visible and are not driven the other way.

The panel-dismissal code calls getMaskDuration(), and the class does not define it. The name suggests a duration, but the helper's duration parameter receives the tag-list show callback. The helper also calls tagListShowListener.onIndexChanged on it. So the honest fix is a small accessor that returns mOnTagListShowListener as an AnimaCallback. I could instead rename the argument at the call sites, but that would touch the helper's parameter naming, which other code probably shares. mOnTagListShowListener is lateinit, so calling the accessor before it is assigned throws. That is the same exposure the field already has; I should check that the field is set before any panel can be dismissed.

Other files have to agree with these names. The tag helper's own findViewById lookups get non-null assertions, and it calls ScreenUtils.isLayoutRtl() as a function. The picture adapter moves to the binding's image field and DensityUtils.dpToPx. My controller already uses dpToPx, so that matches. I leave the dismissal order alone: top detail, then bottom detail, then the editor. I also keep the opacity conditions exactly as they are. The top panel must have alpha 1, and the bottom panel only needs non-zero alpha.

Any test should first confirm that the module compiles. Beyond that, it should show that a tap on the middle tag or the bottom tag while isEditing is true clears the flag and starts no animation. It should show that setItemsVisible(binding) leaves all three items visible. It should also show that dismissing an open top or bottom style list still reports index changes through the tag-list show listener.